The app's calls to its servers (suggestion submission, hint checks, the version check) should all use HTTPS rather than plain HTTP. The tests only check the outcome, such as the toast, so a request going over plain HTTP would still pass unnoticed.

Today the suggestion test sends a suggestion and only checks for the "Thank you for your suggestion" toast. Then it sends one with an empty field and expects a toast starting with "Error". Nothing checks which URL was actually hit. The same is true for hints, and the version check test only matches a path fragment. So the scheme can be anything. The endpoints are probably built from plain-HTTP base addresses somewhere in the app, and that is what needs to move to HTTPS. I still need to confirm where each base URL lives.

I'll switch the endpoints at their source rather than try to upgrade requests on the fly. The stubbed servers record every request in GameServers.requests. That lets me assert the full URL, scheme included, right after a successful send. The empty-field error case gets no new request assertion, because it may never reach the server. The hints tests and the version check test need the same full-URL treatment, and the version check test's name should say HTTPS.